A locked template should open only when the user actually earns the reward from the rewarded ad. If the ad is closed before the reward is granted, nothing should open. A reward earned on an earlier ad must not unlock a later template. The browse tests should prove both.

Today the browse tests drive the fake ad through `Admob.testEarnReward`. The only "no reward" case clears that flag and expects `started(activity)` to be null. It never models a user who dismisses the ad early. The recent-templates test on the create screen only checks the happy path: it sets the earn flag, clicks the locked template at row 2 and expects `ViewActivity` with id 5. So nothing pins the close-without-reward path. The case where a reward left over from an earlier ad still counts is probably not covered either. I'll add a test switch on `Admob` that simulates closing the ad, alongside the existing reward switch, rather than reusing the reward flag with a new meaning.

In the first test, the second click runs with the close switch on and the reward switch off. It must start nothing even though the previous ad was rewarded. That means the unlock path probably has to forget a reward once it has been used. In the recent-templates test, the first click on row 2 closes the ad and must start nothing. A second click with the reward switch on must then open template 5. `tearDown` has to reset both switches so the tests don't leak state into each other. The fake `Admob` also needs a look, so that closing really fires the dismiss callback without a reward.